The product detail view model factory no longer matches the view model's constructor. It passes arguments under names the constructor does not accept, and it omits the shopping lists repository that the constructor needs, so the product detail screen cannot be built. The factory should construct the view model with exactly the dependencies it declares.

The factory takes the first four values from params and resolves everything else with scope.get() by type. It still passes id, productRepositoryRef, productRepositories, productRepositoryWithScope, productRepositoryWithContext, productFlowSource, repository, productUseCaseBundle and abTestRepository. The reworked ProductDetailViewModel takes productId, source, parentProductId and productSource first. It then takes the use cases, shoppingListsRepository, productDetailUseCase, productScopeHolder and productRepositoryProvider, plus further parameters I still need to check against the full constructor. The cause is that the constructor was slimmed down and the factory was never updated to match.

I keep the existing pattern: named arguments, with everything after the first four resolved from the scope by type. Named arguments make any drift fail at compile time instead of silently reordering. I rename id to productId, drop the parameters that no longer exist, and add shoppingListsRepository. It still needs a look whether the scope actually binds ShoppingListsRepository, and whether productRepositoryWithExecutor and contextSource are still constructor parameters. The extension functions that call productRepositoryProvider.productRepository and productRepositoryWithExecutor.productRepository also have to compile against the new shapes. A test should resolve the factory from a scope that provides these bindings, with four params. It should check that construction succeeds and that productId equals the id that was passed in.